The result screen and several neighbouring screens pass bare integers to visibility calls and compare touch actions against bare integers, such as 0 and 8 for visibility and 0 and 1 for touch actions. A reader has to remember what each number means, and some places carry comments only to translate them. I want these call sites to use the framework's named visibility and touch-action constants, so the intent is readable at a glance. No on-screen behaviour should change: the same cards, panels and dividers show and hide exactly as before, and the button animations fire on the same events.

In ResultView3, the visibility calls all take literal ints. This covers the rate card and its divider in the constructor path, the panels toggled by showBatteryResult, showJunkDetails, showCpuDetails and showMainCards, and the containers filled by setContent-style helpers and setBatteryMore. The applock button's onTouch handler compares event.getAction() against 0 and 1, and a comment above it explains that these mean ACTION_DOWN and ACTION_UP. Nothing is broken. The problem is that every line needs decoding, and a typo such as 4 instead of 8 would quietly produce INVISIBLE instead of GONE without standing out.

The fix is to replace each literal with View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP as appropriate. These constants have exactly the values the literals had: VISIBLE is 0, GONE is 8, ACTION_DOWN is 0 and ACTION_UP is 1. The compiled comparisons and arguments are therefore identical, and the behaviour of each method stays as it is. The file already refers to View and MotionEvent in listener signatures, so the names should resolve without further changes, though I'll confirm the imports compile.

One alternative would be to route the show and hide calls through a small helper. Another would be to switch the touch checks to getActionMasked() so that the pointer index is masked off. I'm not doing either. A helper adds indirection for a purely cosmetic cleanup. Switching to getActionMasked() would not change which events match when a second finger is involved, because ACTION_DOWN and ACTION_UP never carry a pointer index, so it would add nothing to this task. Keeping getAction() and only naming the values keeps this a no-op.

There are a few edge cases to respect. In the rate-card click path, the card and divider are hidden even when both launch attempts fail, because the inner catch swallows the failure. That ordering stays exactly where it is, and only the argument changes. In the onTouch handler, cancel and move events still match neither branch, so they start no animation and never navigate. Every mapping must be exact. None of these call sites uses INVISIBLE, so each 8 becomes GONE and each 0 becomes VISIBLE, with no judgement calls. The comment above onTouch that spells out 0 and 1 becomes somewhat redundant once the constants are named. I'll reread it to make sure it still reads correctly next to the new code.

The same pattern appears elsewhere, and I'm applying it there for consistency. That includes the touch handlers in JunkScanSDKActivity, BatteryListActivity, SimilarSDKActivity and HoldConfirmDialogFragment. It also includes the divider and indicator toggles in JunkItem2 and ScanResultAdapter, and the GONE call in ScaleFadeItemAnimator's onAnimationEnd. Where a comment exists only to translate a number, as in SimilarSDKActivity and the down branch of HoldConfirmDialogFragment, I'll trim it to describe the intent instead. Other files probably contain more literals of the same kind, and they still need a look, but each one should be handled with the same exact value mapping.

Because the values are identical, a test should pin down that nothing changed. After showBatteryResult, showJunkDetails, showCpuDetails and showMainCards, each panel should report the same getVisibility() as before. After a successful or failing rate-card click, the card and divider should be GONE. On the applock button, a DOWN event should start the press animation, an UP event should start the release animation, and a CANCEL event should do neither. A view-level instrumentation or Robolectric test covering these states would catch any mistyped mapping.